The transcription screen registers activity lifecycle callbacks on the Application when it is created, but it never removes them. Every time the screen is opened and closed, another anonymous callback stays attached to the process, holding a reference to a destroyed activity and continuing to react to other activities. Closing the screen should fully detach it, so nothing leaks or fires after it is gone.

Right now the creation code passes an anonymous Application.ActivityLifecycleCallbacks object straight into getApplication().registerActivityLifecycleCallbacks. The object keeps its own startedCount and, being an inner object, holds the enclosing TranscriptionActivity. Because it is registered on the Application, it sees every activity in the process and outlives this one. onDestroy already clears isForeground and instance and tears down the phone state listener, but it has no handle to the callback object, so it can never unregister it. Each new instance of the screen adds one more callback, and the old ones keep running with stale counts.

The simplest fix is to hold the reference in a nullable field, lifecycleCallbacks, set with .also at registration, and in onDestroy call application.unregisterActivityLifecycleCallbacks on it if it is non-null. I'm keeping the anonymous object instead of pulling it out into a named class, which would be a bigger restructure for no gain here. The nullable field handles the case where onDestroy runs without registration having happened. I'll update the comment to say onDestroy unregisters them. A test should open and close the activity a few times and check that only one callback is active at a time, and none remain after the last onDestroy.